In the vibration preferences dialog in SettingsActivity, the two sliders are called seekBar30 and seekBar31, both as local variables and as parameters of the reset, sync and save helpers. Nothing in those names says which slider controls the death vibration and which controls the kill vibration. You have to trace the findViewById calls to find out. That makes it easy to swap them when editing the dialog, and a swap would quietly save each strength into the wrong setting. The sliders should have names that say what they control. What users see and what gets saved must stay exactly the same.

The vibration dialog inflates vibro_prefs and looks up two SeekBars. sb_death_vibro_value is stored in seekBar30 and sb_kill_vibro_value in seekBar31. Those locals are captured by several lambdas. Two are bindSeekBarLabel callbacks that drive the background previews, and the rest wire the reset, on-show and save buttons. The three static helpers, resetVibroBars, syncVibroBars and saveVibroBars, take the bars as parameters with the same numeric names. Inside them, seekBar30 is always paired with AppSettings.HudLayout.deathVibro and seekBar31 with killVibro. The only thing tying each bar to its setting is the order of the arguments.

That is the weak point. The numbers carry no meaning, so a reader has to remember that 30 means death and 31 means kill. The kill bar is also bound before the death bar, which makes that harder to keep straight. If someone passes the arguments in the wrong order, or edits one helper and mixes up the pair, it still compiles. The kill strength would be written into deathVibro and nobody would notice until the phone vibrated wrongly. Naming the bars deathVibroBar and killVibroBar makes every pairing readable where it happens: deathVibroBar.getProgress() feeding deathVibro obviously belongs together.

I am choosing a plain rename over restructuring, for example merging the three helpers or passing a small holder object. The helpers already match the callback shapes AlertDialogBuilder expects, and the mapping comments sit right next to them. A bigger refactor would put that working progress-to-strength arithmetic at risk for no behaviour gain. The parameter order stays death then kill, and the call sites keep passing the bars in that order. I am keeping the unused d parameters in resetVibroBars and syncVibroBars because they satisfy the listener signatures.

Some care is needed. The locals must stay final, or at least effectively final, so the lambdas can still capture them. I have to update every capture: the two bindSeekBarLabel lambdas, the reset, show and save handlers. The kill lambda passes its bar to setBackgroundPreview with ll_kill_container first. The death lambda passes its bar to setSecondBackgroundPreview. Only the bar argument's name changes; the container arguments and their order stay as they are. Since these are locals and parameters, the rename stays inside this method and the three helpers. I still want to search the file once for any remaining seekBar30 or seekBar31 so nothing is left half-renamed.

The arithmetic must come through untouched. Saving maps progress to (progress − 50) / 50 × 35 + 35. Syncing uses the inverse, 50 + (value − 35) / 35 × 50, cast to int. Reset puts deathVibro at 0 with progress 0 and killVibro at 17.5 with progress 25, which fits the comment about the 0..70 range. The reset method body keeps its statements in the same order; only the receiver names change.

Because behaviour should not change, a test should lock in the pairing, not the names. Saving with the death bar at one progress and the kill bar at another should write the expected strength to deathVibro and killVibro respectively, and not the reverse. Reset should leave deathVibro at 0 with its bar at 0, and killVibro at 17.5 with its bar at 25. Syncing from stored values should put each bar at the progress the inverse mapping gives. A save after a sync should give back the stored strengths, within the truncation the int cast introduces.